Several tool and snapping classes carry public getters that nothing reads. Examples are the color and visibility accessors on SnapToGrid, and getters on the draw, xform, picker and constraint tools. This dead API surface clutters the classes and suggests a contract nobody relies on. It should go, and the classes should keep behaving exactly as before.

In SnapToGrid, the line and point colors and the visibility flags are stored through setLineColor, setPointColor, setLinesVisible and setPointsVisible. Matching getters also exist: getLineColor, getPointColor, areLinesVisible and arePointsVisible. The other tool and constraint classes follow the same pattern. Their constructors or setters fill fields like d_snapMode, d_targets, d_offset and d_axisChooser, and there is a public getter for each. The classes probably read the fields directly inside, so the getters serve only outside callers.

I am deleting only the getters and keeping the fields and setters. Marking the getters deprecated is the obvious alternative, but it would leave them in place for no consumer. Before deleting, I need to search the whole project, including any scripting or reflection-based binding, for remaining callers. That matters most for getScene on AXformTool, which sits next to getters that stay. The build compiling is the main check. Existing tests on snapping and drawing behaviour should pass unchanged.